Loading a tournament file with the current reader ignores its game type and always falls back to TRADING_CARD_GAME. The tournament's game type should be read from the root element's attribute as the file actually spells it, so saved tournaments keep their type when loaded.

Right now parseTournament in ReadTDFCurrent calls getStringAttribute("gameType") on the root element. XMLElement stores attributes in a map keyed by their exact names, so the lookup is case-sensitive. The files spell the attribute "gametype", so the lookup returns null, the null-or-empty check skips the branch, and the tournament keeps the TRADING_CARD_GAME fallback. The fix is to look up "gametype". I'll update the Javadoc to match, since it names the attribute.

I won't accept both spellings. The writer should emit one spelling, and that is probably "gametype", but I still need to check the writer and any older readers this class extends. The value still goes straight into Enum.valueOf, so a value that doesn't match a constant exactly still throws IllegalArgumentException. That behaviour is documented and I'll leave it alone. A test should load a root with gametype set to a non-default constant and assert it comes back. A second test should cover a missing or empty attribute and assert it still falls back to TRADING_CARD_GAME.